The bottom toolbar strip cannot hold an entry that cycles through several states, such as a shape toggle. Every item acts as a plain single-select: tapping it marks that position as selected, and its icon and label always come from the entry itself. The editor needs a grouped entry that shows whichever of its items is current. Tapping it should step to the next item and tell the host which item is now active, without taking over the strip's selection highlight. Ordinary entries must keep their present click and selection behaviour.

Right now the click handler in BottomAdapter's view holder checks that the position is within the bounds of items. If it is, it sets selectedPosition to that position and passes the click on through BottomListener.onItemClick. Because selectedPosition has just been set, the isSelect flag it passes is always true. bindItem reads items.get(i) and uses it directly. A FilterItem loads its icon through the async callback, and every other item loads from a file. There is no notion of an entry that stands for a group of items, so a shape toggle would show only its own icon and would grab the selection on every tap.

I'll handle ResourceShapeItem at the two places that touch the item. In the click handler, if the tapped item is a ResourceShapeItem, I call next() on it. I tell the listener through a new onItemSelected(pos, item, isFromCategory) callback, passing false for isFromCategory, then call notifyDataSetChanged and return early. selectedPosition is left unchanged, so the highlight on a normal item is not disturbed. In bindItem, I replace a ResourceShapeItem with its getCurrentItem() before the FilterItem/file branch. The rest of the binding then works on the current item without changes. If the current item is a FilterItem, it still takes the async icon path.

I chose a separate callback over reusing onItemClick because onItemClick implies a selection change and always reports isSelect true, which would be wrong for a cycling entry. The cost is that BottomListener gains an abstract method. Every implementer must add onItemSelected or the build breaks, so I need to find those and update them. The new editor activity uses BottomAdapter and probably implements the listener. I'm calling notifyDataSetChanged rather than notifyItemChanged(position). That is heavier than it needs to be, but it's simple and safe for a short strip. The unused showLabel field can go while I'm here.

Edge cases: the existing bounds guard still runs before the type check, so an out-of-range position still returns early. The listener may be null, so I check before calling it. getCurrentItem must never return null, otherwise bindItem would fail. I should check how ResourceShapeItem wraps around at the end of its items. A test should check three things. Tapping a group entry repeatedly cycles the shown icon and text and reports the group entry each time. selectedPosition stays the same through those taps. Tapping a normal item still goes through onItemClick with isSelect true.